In the shared checked-change listener, onCheckedChanged copies its CompoundButton parameter into an untyped local, and the chip branch casts it back before forwarding it. This is confusing noise. The listener should pass the button straight through, with behaviour unchanged.

Right now onCheckedChanged first assigns compoundButton to an Object local named obj, then switches on type. In the chip branch it forwards the event to the outer onCheckedChangeListener as (CompoundButton) obj together with z. The cast always succeeds because obj is never reassigned in the parts of the method I'm touching. So the local adds nothing except an Object-typed copy and a redundant cast. Before I drop it, I still need to check that no other case in the switch reads or reassigns obj.

The fix is to remove the local and pass compoundButton directly to the outer listener. The existing comment says the outer listener sees the real new state before any animation. That ordering stays the same, as do the null check and the later icon-size animation when z is true. Nothing else should need to change. A test should confirm that the outer listener gets the same button instance and the new checked value, called before the animation starts.